The live sale status in this view model can post the same on/off state twice. The duplicate check reads the LiveData's current value, but a postValue that is still pending has not updated that value yet. Two sale FSM updates arriving close together can therefore both pass the check. Observers should see each actual on/off transition exactly once. A change to the description alone should still never be posted.

Right now the handler compares `mutableSaleStatus.value?.first` against whether the status is `SaleOn`. It returns early on a match and otherwise calls `postValue`. Because `postValue` defers the assignment to the main thread, `value` still holds the old state until that runs. A second update with the same state, arriving before the post is dispatched, sees the stale value and posts again, which gives observers a duplicate transition. The existing comment already admits that the check "compares against value, which a pending postValue has not set yet."

I'll track the last posted on/off state myself in an `AtomicReference<Boolean?>` that starts as null, so the very first update always posts. `getAndSet` records the new state and returns the previous one in a single step, which also covers handler calls from more than one thread. Switching to `setValue` would probably fail off the main thread, so I'm not doing that. Description-only changes keep being dropped, and I'll update the comment to match. A test should pin down that two quick same-state updates, with main-thread dispatch held back, produce one emission, and that an on, off, on sequence emits three times.